The photo upload dialog starts the gallery picker and the camera with bare request codes, 10 and 11. Every activity that handles the result has to repeat those same numbers. Request codes should come from one named source, so callers and result handlers cannot silently drift apart.

In the dialog's option switch, IMAGE_GALLERY calls AIMUtils.selectPicturesFromMediaStore with 10, and IMAGE_CAMERA starts the MediaStore.ACTION_IMAGE_CAPTURE intent with 11. The receiving activities, such as GuestActivity, ChatSetupActivity and SettingsActivity, compare requestCode against the same literals in onActivityResult. Nothing ties the two sides together except the numbers. The same problem shows up for invite codes (3), sign-in codes (0, 6, 7) and preference results (1000, 1001).

I'll replace the literals with the shared constants TabHostActivity.IMAGE_GALLERY_ACTIVITY and IMAGE_CAMERA_ACTIVITY, the same ones the handlers in those activities will use. A per-class constant would not do it, because the dialog launches on behalf of several activities and has to match whatever each of them checks. I am not changing the values, so behaviour should stay the same. A test should confirm that a gallery pick and a camera shot from this dialog still reach the right branch in each handler. The comment that still mentions "11" in the camera case probably needs updating too.